Across the codebase, several imported library and project types are referred to by their bare names. Where those names are vague or read poorly, a local alias that says what the type means here makes the code easier to follow. In the participants adapter, `DiffUtil` is one such name. It should read as list diffing, with no change in behaviour.

The adapter imports `androidx.recyclerview.widget.DiffUtil` and uses it only once, as the base of the nested `DiffCallback`, which extends `DiffUtil.ItemCallback<Pair<String, String>>`. The doc comment on that callback says both values of the pair must match, so a changed display name counts as a different item rather than an update. That comparison logic should stay exactly as it is. The only problem is readability: "DiffUtil" describes a utility class, not the list-diffing role it plays for this `ListAdapter`.

I'll add an import alias, `ListDiffing`, and switch the one reference over. That is smaller than writing out the fully qualified name at the use site or wrapping the callback in a new type, and other files in the same sweep are taking the same import-alias approach. Before finishing I'll scan the rest of this adapter for any other bare `DiffUtil` reference, because once the import is aliased that name no longer resolves and would fail to compile. Nothing changes at runtime. A check should confirm the file compiles and that participant list updates still treat a renamed participant as a new item.